Our Firebase analytics wrapper does not use the analytics SDK's normal calls. It reaches into members with unclear names (fields `a`, `b` and `c`, classes like `f` and `m5`), builds and queues tasks itself, and logs events through a method just called `a`. Nobody can tell what this code does without digging into the SDK, and any SDK update can quietly break it. The behaviour should stay exactly the same. Sessions keep a 100 ms minimum duration, and purchase and custom events go out with the same names and parameters. All of it should go through the SDK's documented public interface.

During setup, the code reads `firebaseAnalytics.c` to choose between two measurement backends. On one branch it takes `firebaseAnalytics.b`, a `zzx`, wraps the value 100 in a task `f` and runs it on that object's executor `c`. On the other branch it gets a `zzhc` from `firebaseAnalytics.a.v()`, null-checks `a_4` and queues an `m5` task. The purchase event and both `trackEvent` overloads call `firebaseAnalytics.a(name, params)`. All of this is the SDK's own dispatch logic copied into our class. It means "set the minimum session duration" and "log an event", but the names hide that, and it depends on internal layout that can change.

The fix is to call `setMinimumSessionDuration(100L)` and `logEvent(name, params)` on the `FirebaseAnalytics` instance, and let the SDK pick its backend. I could keep the branching and just give the pieces clearer names. That would still tie us to internal classes and fields, so I won't do it. Once these calls are gone, the imports for `zzx`, `zzhc`, `f`, `m5` and `java.util.Objects` are no longer needed.

There is one behavioural edge. Today, the explicit `Objects.requireNonNull(measurementService.a_4)` throws if `a_4` is null, before any task is queued. With the public call, that path behaves however the SDK decides. I am not keeping that NullPointerException on purpose. The event-name handling stays the same. Spaces become underscores and the name is lowercased, so "Add To Cart" becomes "add_to_cart" and category "Menu Item" becomes "menu_item". A null event name or category still throws a NullPointerException from `replaceAll`. The initialization order also stays as it is: the app is set before `getInstance(app)`.

The same kind of internal access exists elsewhere and gets the same cleanup. `EngageAnalyticsHelper` reaches through `engageFirebase.firebaseAnalytics` to set the user id on dev builds, and it should use `setUserId`. The Facebook logger, the Branch events and identity, the Urban Airship custom event and the tweet model should also move to their SDKs' public types. Other callers of `firebaseAnalytics` probably need a look too. A test should mock `FirebaseAnalytics` and check four things:
- the constructor calls `setMinimumSessionDuration(100L)` exactly once;
- the purchase path calls `logEvent("ecommerce_purchase", …)` with the expected bundle;
- both `trackEvent` overloads pass the normalized name;
- a null event name still throws.